The report share order detail list no longer lines up with the reworked image URL helpers in ImageUtils, so the product thumbnail call for item type 0 breaks the build. The adapter should use the current helper and keep showing the right product or group-photo thumbnail.

For item type 0, convert loads iv_mer through FrescoHelper.loadImage. It passes ImageUtils.buildProdImageUrl with isShowHeYingPic(), heyingSmallImgUrl, prodNo and imgProdNo. The image helpers are being renamed across the project. Another view model moves its two-argument getImageUrl call to buildSmallImageUrl, so getImageUrl probably now names the four-argument product helper. I point this call at getImageUrl with the same four arguments in the same order. I do not rebuild the URL inline, because the helper decides between the group photo and the product image. The Fresco flag stays true, and the retail price text and prodSource handling stay as they are.

I still need to check two things: that getImageUrl really takes (boolean, String, String, String) with these meanings, and that no other caller of buildProdImageUrl is left. A test should feed items with isShowHeYingPic true and false. It should confirm that the group-photo URL and the product URL built from prodNo/imgProdNo come out as before.